The admin message-of-the-day tab crashes if you swipe away from it before a server request finishes. Once the fragment is detached, its load and save callbacks still try to update the UI or show a failure toast. A late reply should just be dropped quietly, so admins can move between tabs freely while requests are still in flight.

Both UrlHelper callbacks in MotdFragment call getActivity().runOnUiThread(...) directly from onResponse. When the tab is swiped out of reach, the fragment gets detached and getActivity() returns null, so a reply that arrives afterwards throws a NullPointerException. The save callback has a second problem: its failure toast calls getContext() inside the runnable, and that can also be null by the time the runnable runs. I'll capture getActivity() once into a local and return early if it is null, since a detached fragment has no UI left to update. In the save path I make the local final and pass it to Toast.makeText, so the runnable never looks up the context again.

I prefer a plain null check to cancelling the requests on detach. It is the smallest fix, and the same guard is going into AdminOperatingStatusFragment. A successful save still shows nothing. A test should deliver a response after detach and confirm there is no crash and no toast.